The settings screen code is hard to follow because the names of several composable pieces say nothing about what they draw. The gesture grid's cell content is called CardItemLambda, and the fixed button contents come from a holder named ComposableLambdas2, with fields called firstContent, secondContent and fourthContent. Someone reading the export/import row or the clickable card cannot tell which label each one is. These pieces should have names that describe their role: the gesture card cell, the export and import button labels, and the close label. Rendering and behaviour must stay exactly the same.

In this renderer, one branch lays out a grid. Both loops are fixed at 3, so nine cells are drawn. Each cell calls e2.c_2.c with a remembered composable lambda under key -1286039552, built from CardItemLambda(row, column, items, indexState, cellState). Another branch draws two buttons with a box between them. Their content comes from ComposableLambdas2.firstContent and ComposableLambdas2.secondContent. A third branch passes ComposableLambdas2.fourthContent into UiHelper.renderClickableCard, together with itemColor, the colour of the selected Triple. None of these names tells me what it draws. From the context I can tell what each one is: the grid cell works with gesture dialog state (the class holds gestureDialogIndex and showGestureDialog), the two buttons are export and import, and the card's content is a close label.

This is a naming problem only. The cell class becomes GestureCardContent. The label lambdas move into a holder named for the main page dialog, with fields exportButtonLabel, importButtonLabel and closeButtonLabel. I could just rename the fields and keep the numbered holder, but a name like ComposableLambdas2 would still hide which screen the labels belong to. Other files are getting the same kind of treatment: dialog field labels on the settings screen, and the donation dialog content. So a holder named for its purpose fits better. I will not add comments that explain the names. The names should carry that meaning.

Nothing at the call sites changes except the identifiers. The composable key -1286039552 stays. So do the argument order of the cell constructor (row, column, items, indexState, cellState) and the flag and default masks passed to Button (805306368, 510) and to renderClickableCard (1572864, 52). If any key or mask changed, composition identity or default handling could shift. The inline comment that explains what the cell receives still names CardItemLambda, so it has to be updated or it will point at a class that no longer exists. The imports for CardItemLambda and ComposableLambdas2 get replaced with the new ones.

Elsewhere, every other reference to CardItemLambda and to the ComposableLambdas2 fields needs a look. The holder probably has more fields than the three used here, such as a third one. Those have to move or be renamed consistently, or the build breaks. I should search the whole project for the old names before I finish.

Since behaviour must not change, the best check is that the project compiles with no leftover references. After that, I would confirm that the settings screen renders the same nine-cell gesture grid, the same two export and import buttons with the box between them, and the clickable card in the selected item's colour showing its close label. A UI test that finds the export, import and close text would catch a label wired to the wrong button.